Several FtpUtil operations misbehave at the edges. Downloading a remote file that does not exist empties the local target file before anything is checked, which destroys local data. Uploading as a user the server refuses to let write does not fail cleanly with false. Batch-uploading from a relative local directory with no path separator, such as "ftprelative", computes a wrong local child path. The local stream opened when uploading from a file path is also left open. I want each case to give a plain true/false result with no side effects, and tests that lock that in.

Right now download opens a FileOutputStream on the local file, with append set to false, in the try-with-resources header, so the file is truncated before listFiles even tells us whether the remote file exists. The fix is to open the output stream, together with the retrieved input stream, only inside the files.length == 1 branch. A missing remote file then returns false and leaves the old content alone. In both upload helpers, storeFileStream returns null when the server refuses the transfer. The code then calls methods on that null stream and fails with a NullPointerException, not an IOException. I'll check for null and return false right away. I'll make uploadFile own its InputStream through try-with-resources so every path closes it. The path-based upload overload should close the stream it opened too, after the upload result is taken.

In batchUploadingFiles, localpathSon is assigned only inside nested branches that inspect the separator. When the local path has no separator, it probably keeps its initial value, and child files resolve against the wrong base. I'll add an else that appends '/' to localPath, which matches the existing fallback, and I won't rework the separator logic.

The tests need to pin down three things. A user created with BaseUser has no write authority by default, so I'll save one through the server's user manager, connect as that user, and check that an upload from a ByteArrayInputStream returns false without throwing. A relative directory "ftprelative" in the working directory, holding c.txt, must batch-upload to /rel, and rel/c.txt must read "c". The directory gets deleted in a finally block so reruns stay clean. Downloading a missing file must return false, and the earlier f.bin must still read "data" afterwards.